The package commission list adapter refers to its row layout, its eight row views, its status, type and charge-mode strings, and a text colour only by raw integer literals. Nobody can tell from the code which resource each number means. If the generated resource numbering shifts, rows can inflate the wrong layout, look up views that do not exist, or show the wrong text, and nothing fails at build time. These references should name the resources they mean. The list should look and behave exactly as it does now, and the code should stay correct as resources are added or reordered.

Right now the constructor passes 2131558596 to the ArrayAdapter superclass and also stores it in layoutId, which getView uses to inflate every row. getView then calls findViewById with eight bare numbers to get six TextViews, an ImageView and a Button. For status codes 1 and 2 it sets textView6 to a numbered string. For status 1 it also sets a numbered colour, and status 2 already uses android.R.color.holo_red_dark. The type and chargeMode branches, and the code 2 commissionType and surchargeType branches, work the same way: a numbered string goes into a TextView, or a numbered string is prefixed to the commission or surcharge value.

The problem is that these integers are not stable identities. The build assigns them, and adding or removing any resource can renumber them. A stale literal then compiles fine but points at a different resource. findViewById may return null, which crashes on the next setText, or a row may quietly show another screen's string. The only fix is to refer to resources by name so the compiler checks each reference.

I'll replace each literal with the matching generated constant. I could also leave the numbers in and add comments, or look up identifiers by name at runtime through getIdentifier. Comments would still drift, and getIdentifier gives up the compile-time check and costs a lookup on every row. The generated constants are the only choice that keeps the values tied to the real resources. The mapping has to be exact, though. Each number must become the name whose current value is that same number, or the change itself alters behaviour. Several of these numbers also appear in other adapters and screens. For example, 2131362961, 2131362886, 2131362882 and 2131363037 are looked up in the transaction adapter too, and the 2132018074 string is used by the record adapter and the money-transfer instructions screen. Each one must resolve to the same name everywhere, so the naming is consistent across the project. Inside this file, 2132018074 appears twice, once for the commission prefix and once for the surcharge prefix, and both uses must get the same constant.

Everything else in getView stays as it is. The inflate with a null parent, the direct equals calls on type and commissionType, the empty-string fallback for commission and surcharge, and the branches that leave the layout defaults alone are not part of this work, so I'll leave them unchanged. The framework colour reference is already symbolic and needs no change.

The file also has to be able to see the app's R class. One of the other files gains an explicit import for it. I still need to check whether this adapter's package needs the same import or already resolves R. The resource names have to exist in the layout, id, string and colour definitions, and I should confirm each one is defined rather than assume it.

A test should inflate a row from this adapter with sample PackageDetails and check that all eight views are found and non-null. It should then run through status, type, commissionType, chargeMode and surchargeType values 1 and 2 and compare the displayed text against the named strings. It should also check that status 1 applies the expected colour. For commission and surcharge it should cover the fallback case, where the text ends up empty. A plain build will also catch any name that does not resolve.